The owner-results click handler on the score query result screen casts each entry of an owner's gpLists to ScoreResultGpBean before reading its gp_name. The list already holds that type, so the cast is noise. Its comment also warns about a ClassCastException that cannot happen. Please clean this up along with similar needless casts elsewhere, without changing what a click does.

Today onChildClick builds a PigeonOwnerBean. It takes gp_name from memberList.get(groupPosition).getGpLists().get(childPosition), cast to ScoreResultGpBean. It takes memberName from the same owner, then starts NameQueryResultDetailActivity with the bean under "owner". The cast only makes sense if getGpLists returned a raw or loosely typed list. It is probably declared as a list of ScoreResultGpBean, so the cast adds nothing. The comment about a ClassCastException misleads readers into thinking some other type could end up there. I still need to confirm the declaration of getGpLists in ScoreResultMemberBean. If it were raw, dropping the cast would stop the build. The right fix would then be to type the field, not to keep the cast.

I'll drop the cast and trim the comment to the part that still holds: groupPosition picks the owner, childPosition picks the entry. ScoreResultGpBean is probably referenced nowhere else in this file, so its import goes too. I should check that it isn't. Behaviour is otherwise unchanged. An out-of-range childPosition would still fail the same way. The same pass removes similar casts elsewhere: the Parcelable cast in PigeonIntentionFragment, the CharSequence cast on the toast, and the LineData casts on mLineChart.getData(). A test should pin down that tapping a child passes an "owner" extra carrying that entry's gp_name and the owner's memberName.